The refund confirmation listener on the order details screen no longer compiles. The dialog class it imports as `CommonDialog` is no longer there, and the view model no longer has a `repository` property. Confirming a refund should still clear the order inlay for the logged-in user.

The listener reads `activity.orderViewModel` and takes `viewModel.repository.apiService`. It pulls the user's real name from the stored "user" prefs JSON and calls `orderInlayClear(realName, orderNo)`, bound to the activity lifecycle. It implements an interface nested under `CommonDialog`. Both references are now stale. The dialog types live on `app.ui.fragment.CertSearchFragment`, and the view model exposes `orderRepository`, as its own methods such as the remark update already use. So this file breaks even though its logic is fine.

I will import `CertSearchFragment` aliased as `CommonDialog`, like the sibling listeners do. That keeps the `CommonDialog.*` references in the body unchanged. The repository access becomes `viewModel.orderRepository.apiService`. Nothing else in the call flow changes. It is still worth checking that `orderRepository.apiService` still provides `orderInlayClear` with the same signature. A test should pin down that confirming calls `orderInlayClear` with the stored real name, and with an empty string when the prefs hold no user.